If a user opens the point history and leaves the screen while the list is still loading, the app can crash once the late reply or failure arrives. Leaving a screen in the middle of a request should just quietly drop the result, so that the user stays on the screen they went back to.

The point history list lives in Fragment2PointList, which runs an HttpProcess AsyncTask. When that task's onPostExecute runs, it stops the swipe spinner. It then toasts through getActivity() and getString() or fills the list, even if the fragment has already been detached. That is the crash path when the screen is gone. Two other things make it worse. The reply json and pageEnd are fragment fields that overlapping tasks share. And context is static, so it outlives the fragment. My plan is to return early when !isAdded(). I will move json and pageEnd into the task and have each task remember the list it was started for, so a stale task that finishes after a refresh also stops. I will also make context an instance field. The same isAdded() guard probably belongs in Fragment2More and TalkCoin2Fr. Those callbacks should still dismiss their progress dialogs before the guard.

The test needs a request that hangs. I will point the server property at a ServerSocket that accepts the connection and never answers. Then I trigger onRefresh on the fragment and finish Point2Ac. Once the socket closes, the request fails after the screen is gone, and the test checks that Coin2Buy is still on top.